The Robolectric screen tests build activities such as the main tab screen with setup() and never tear them down. Their EventBus subscribers stay registered after each test, so later events, including sticky ones, can reach activities from earlier tests and make results depend on test order. Each test should close every screen it opens, so no subscriber outlives its test.

Right now mineTab() calls Robolectric.buildActivity(...).setup().get() and discards the controller. The MainActivity goes through create, start and resume, and then just stays there. If the screen registers with EventBus in its lifecycle, which is probably the case for these activities, it is never unregistered. The EventBus default instance is process-wide, so a stale MainActivity from one test can still get events posted in another, such as the sticky MessageEvent used elsewhere. The same leak is in the earn-cash, withdrawal and search tests, so I'm fixing them too.

I'd rather keep the controllers than hand-call EventBus unregister. Driving pause().stop().destroy() runs the activity's own teardown, whatever it registers. So the mine, earn-cash and withdrawal test classes each keep a list of ActivityController<*>, the builder adds to it with also { opened += it }, and an @After close() walks the list, while the search test keeps its one controller and destroys it at the end of the test. That covers tests that open more than one screen and tests that fail partway, since @After still runs. The helpers still return the activity, so the test bodies that use them need no changes. A good check is that after close() the destroyed activities are no longer registered subscribers, and that running the classes in a different order gives the same results.